The game-platform tests tap the first row of a RecyclerView, but the rows exist only because each test measures and lays out the list by hand with invented sizes. The taps should reach rows that the app's own layout produced. That way the tests check what a user would actually see, and they do not pass against a list that the app never lays out.

Today both tests wait until the list has an adapter and at least one item. They then call measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView and tap getChildAt(0). One test does this with the live platform list in RealPersonGameActivity and the other with the chess game list. The forced layout covers up whether the activity's real layout ever puts rows on screen. It also fixes a size that has nothing to do with the page. Other tests are moving in the same direction: chat tests now find shown rows by their text instead of binding view holders by hand, and the manual "fill" helper for lists is being dropped. So the app's layout probably gives these lists real bounds now.

I will drop the manual measure and layout calls. Each wait condition will also require getChildCount() > 0, so the tap happens only after the app's own layout has attached a row. The assertion that the live list has exactly one item stays as it is. If the real layout never produces children, the wait will fail. That is the regression the tests should now catch.